The theme tokens class declares its typography and colors holders with an opaque type, `l3_2`, so readers can't tell what these fields are. It should use the readable Compose runtime type, in step with the wider rename across the theme and UI code, so the theme layer reads clearly and resolves against the same types elsewhere.

Today `ThemeTokens` imports `j0.l3_2` and builds two static holders from it, `typography` and `colors`. Each one wraps a factory singleton, `TypographyFactory.INSTANCE` and `ColorFactory.INSTANCE`, which builds a fresh default object every time it is invoked. Other code that uses this type, such as `InnerTextFieldDecorator` reading a local via `composer.C` and `AppTheme` assigning a composition local, is moving to `androidx.compose.runtime.ProvidableCompositionLocal`. This file has to name the same type, or these fields and that code would be declared against different type names.

I only swap the import and the declared and constructed type, and I keep the constructor argument exactly as it is. The factories, the field names and the per-invoke default behavior all stay unchanged, because this is a rename and not a change in behavior. Any other references to `l3_2` still need a look so none of them are left behind. A build that compiles, plus a check that reading each local without a provider still returns a newly built default, would pin this down.